In the email dialog in MainActivity, the OK and Cancel buttons are held in local variables named text and text1. The names suggest text views and say nothing about which button is which, so the dialog code is hard to read. Give them descriptive names, with no change in behaviour.

In MainActivity the dialog with the edt_email field looks up two Buttons by the ids R.id.textView_ok and R.id.textView_cancel. It stores them in locals called text and text1 and attaches an anonymous View.OnClickListener to each. The names are poor. "text" points to a TextView, and the "1" suffix hides that the second one is the cancel action. Renaming them to btn_ok and btn_cancel makes each click handler's purpose plain at a glance. This matches the edt_ prefix already used for the EditText.

I am leaving the layout ids alone even though they still say textView_. Changing them would mean touching the dialog XML and any other code that uses those ids. That needs a separate look and is out of scope for a local rename. LoginActivity has the same dialog code with the same names, so I am renaming there too for consistency. These are method-local variables, so nothing outside each method refers to them. No behaviour changes, and a build is all the verification this needs.